The connection screen's presenter is hard to read and maintain. Its reactive types, operators and error logger appear under unclear short names such as `w_2`, `b_2`, `.C`, `.h` and `a_2.a::b`. It also still calls interactor and router methods whose names no longer match the rest of the app, so it falls out of step with neighbouring presenters and interactors. I want it written against the ordinary RxJava, Timber and navigation APIs the other screens now use. Connect, disconnect, server display, task flow, share/rate and back navigation must behave exactly as before.

Today `ConnectionPresenter` wires the VPN screen to several collaborators. `interactor`, `taskFlowInteractor`, `analyticsInteractor` and `businessInteractor` feed it state, and a `router` typed as `ConfigStore` navigates. Several subscriptions go through operators with opaque single-letter names. Errors are routed to `a_2.a::b`, and the timer handle is typed `b_2`. The connect chain shows the problem well: `.h`, `.o`, `.n`, `.e`, `.g`, `.v`. From the code I can infer their roles: a side effect, a flatMap into a delayed `w_2.r(server)`, a filter with `return@n`, a delay, a flatMap into a completable, and a subscribe. Still, nobody reading it can confirm that without chasing each name.

The need comes from around the presenter as much as from inside it. The interactor layer, `MainPresenter` and `VpnInteractor` are moving to `Single`, `Completable`, `Timber` and a `Router` with `navigateTo`, `newRootScreen` and `exit`. Disposables are registered as `disposable.addDisposable()`, and `Navigator` is called directly rather than through `.instance`. The interactor surface is renamed to `vpnState`, `observeSelectedServer`, `observeServerRefresh`, `observeVpnStateChanges`, `observeIntents`, `fetchTaskFlow`, `observeTaskFlowChanges`, `saveTaskFlow` and `getBusinessEvents`. If this presenter keeps the old calls, it stops matching those signatures. So the job is a mechanical translation, done against the real types, rather than adding another layer of aliases.

The alternative the code itself suggests is to leave the chains alone and only swap imports. I don't want that. The whole point is that each step reads as what it does: `doAfterSuccess` for the analytics tracking, `flatMap` to `Single.just(server).delay(...)`, `filter`, `delay`, `flatMapCompletable`, and `subscribe({}, Timber::e)`. The `return@n` label becomes `return@filter`. `setTaskFlow(...).t()` becomes `saveTaskFlow(...).subscribe()`.

I have to keep the semantics of `connectSelectedServer` intact. The pre-connect delay is 5000 ms when `isAdLoaded()` is true and 0 otherwise. The extra 800 ms applies only when `afterPrivacyPolicy` is set. `serverSelectionInProgress` is cleared both when `canConnect` rejects the server and just before `connectToServer`. Filtering a `Single` yields a `Maybe`, so a rejected server completes without connecting. `flatMapCompletable` then has to be the `Maybe` variant, so the chain still completes cleanly. In `disconnectSelectedServer`, tracking still happens after the selected server is delivered, once `disconnectCompletable()` has been called. Startup still starts the connection timer only when `vpnState == VpnState.CONNECTED`. `attachView` still shows the current state with animation off.

Other code has to line up with this. The DI wiring that builds `ConnectionPresenter` probably needs to pass a `Router` instead of a `ConfigStore`. `BasePresenter` needs an `addDisposable` extension on `Disposable` in scope; the other presenters rely on the same one, but I should still check it. Whatever `startConnectionTimer` assigns to `connectionTimeDisposable` must now be a plain `Disposable`. I should also confirm that `Navigator.serversFragmentCommand()` is reachable without the instance.

A test should pin down the connect path, using a `TestScheduler` for the delays:
- When `canConnect` returns true, `trackConnected` fires and `connectToServer` is called after the expected delay, and the flag is reset.
- When it returns false, no connect happens and the flag is still reset.
- `disconnectSelectedServer` calls `trackDisconnected` and `disconnectCompletable`.
- `openServers` calls `navigateTo` with the servers command, and `goBack` calls `exit`.
- `shareApp` and `rateApp` save `ALL_DONE` and `SHARE_APP` respectively.
- A `TermsOfUseAccepted` event triggers a connect with the privacy-policy delay.